When the field values of an input/output message pair are saved from its input message node, the stored overrides are cleared before the new ones are read. If reading the node's field values or building an entry fails partway, the pair is left empty or half-filled. Previous values should stay intact unless the full new set is ready.

Right now, once inputMessageNode is set, the method takes the live list from messagePair.getFieldValue() and clears it at once. Only after that does it call inputMessageNode.getAllFieldValueList() and append a new FieldValueType for each entry. Anything that throws after the clear wipes the overrides the pair held before. That includes the call to get the list, a get on an entry, or a setter on a new FieldValueType. A failure inside the loop leaves only a prefix of the new values. The method is meant to replace the values, not merge them, and it never means to lose them.

I want to build the complete replacement into a separate local list sized to fieldValueList.size(). Then I clear the live JAXB list and addAll the new entries as the very last step. This keeps the replace-not-merge behaviour and the message order. It also keeps the early no-op when inputMessageNode is null, and it needs no change elsewhere. A test should check three things. With a valid node, the pair ends up with exactly the node's values in order. A second save replaces the values rather than appending. If reading the node's values throws, the pair's earlier values are unchanged.